When adding a child to a product bundle, the product search popup offers every product, logistic units included. A bundle should contain only real products, so logistic units should be kept out of that search. The bundle test should then show that one is never picked.

In the test, the bundle fragment's add button opens a PopupSearchProduct, and the chosen child is the only product with the searched label. PopupSearchProduct currently builds its three ProductListAdapter filters (code, reference, label) locally in setupDropdowns. The popup already takes an objectTypes list: several types become an allowed-type list, a single type uses the object-type filter, and no types means nothing is filtered. I think the popup should keep the three search fields and filter them through a setProductTypes step. That way the bundle fragment can pass the allowed types and leave logistic units out. The exact wiring in the bundle fragment still needs a look.

The test should pin this down. After the box and its fragment exist, I insert a product with the label "Blue chair crate" and the logistic-unit type, using the same fields map and insertProduct call as before. The search that follows must still resolve to the single ordinary product. If logistic units leaked through, the label match would be ambiguous or would pick the crate.